The message jobs (decompressor, compressor, decryptor, verifier and others) reach their generic stream helpers through a class named DtlsErrors. Those helpers open files, wrap byte arrays in memory streams and read streams back, and none of that has anything to do with DTLS errors. The name misleads readers and hides where stream handling lives. Calls to these helpers should go through a class whose name says it holds stream utilities.

In MessageDecompressorJob the source stream is picked in a fixed order. inputPath wins over inputData, and inputData wins over inputStream. The destination follows the same order through outputPath, then a TElMemoryStream, then the caller's stream. Four of these steps call static helpers on DtlsErrors: openStreamCreate for the input path, toMemoryStream for inputData, openStreamRead for the output path, and readAllBytes to fill outputData when neither outputPath nor outputStream is set. The odd part is that the output path is opened with a helper called openStreamRead. I keep that exactly as it is, since renaming or reworking it is a separate question.

The fix is to point these calls at StreamUtils, which holds the same helpers. I keep the names and argument lists, so this is only a change of target, and the precedence rules and the close order in the finally blocks do not change. The same rewrite has to happen in MessageCompressorJob, MessageDecryptorJob, SignedMessageVerifier and the other callers. Other type renames happen at the same time, for example in SignatureProcessor. Once the callers move, I still need to check whether anything else depends on DtlsErrors. Tests should pin down that each job still prefers a path over data over a stream, and that outputData is filled only for the in-memory destination.